The barcode number dialog has to keep working now that the shared helpers it uses are getting a different call shape. These are the digit-spacing formatter, the fragment toast and back-navigation helpers, and the barcode encoder. The dialog should behave exactly as before. It shows the number grouped in fours, copies the raw number on tap with a confirmation toast, closes when the container is tapped, and renders a square QR code and a CODE_128 barcode.

Today the fragment calls `TextFormatter.insertSpaces(number, 4)` like a static function. It hands itself to `showFragmentToast` and `navigateBack`, and calls `encodeBarcode` as an extension on the source string. Those helpers are being reshaped elsewhere, so these call sites have to follow. `insertSpaces` becomes an extension that lives inside `TextFormatter`, and a member extension like that can't just be imported. Putting the call inside a `with(TextFormatter)` scope is the simplest way to reach it without adding a wrapper. The toast and back helpers now take the fragment as their receiver, so the explicit `this` goes away. `encodeBarcode` becomes a plain function with the source as its first argument.

None of this should change behaviour. The clipboard still gets the unspaced `number`. The QR view still uses its width for both sides, so it stays square. Both images still encode inside `post`, so the view has been measured first. I should still check how `encodeBarcode` copes with a zero width or height. A test should pin down four things: the displayed text is grouped in fours, a tap copies the raw digits and shows the success message, a container tap navigates back, and both image views receive bitmaps.